The banner editor's four image slots each turn the picked photo into a content Uri for cropping. They do this through a private copy of the picked-file-to-Uri lookup, while other screens that crop images, such as the shop logo editor, need the same conversion. I want this screen to use one shared version of that lookup, so every cropping screen resolves picked files the same way. The banner flow must keep working as it does now: pick an image, crop it with UCrop, upload it. It also needs tests that exercise the banner editor from the shop tab.

In onActivityResult, each of the four banner cases does the same thing. It reads the "select_result" list from the picker, takes the first path, and calls the unqualified getImageContentUri(this, new File(...)) to get a Uri. It then clears the internal cache with CleanUtils.cleanInternalCache() and builds UCrop.Options with the bottom controls hidden. The comment above the first call says the lookup returns null when the file is neither in MediaStore nor on disk. That contract has to hold wherever the method ends up, since UCrop is handed whatever comes back.

The need is reuse. This screen is not the only one that turns a picked file into a content Uri before cropping. Keeping a per-activity copy of the MediaStore query means the copies can drift and behave differently on odd paths. I'll call a static helper, ImageUtils.getImageContentUri, with the same signature of a Context and a File. Each call site then changes only its qualifier, and the surrounding cache clearing and UCrop setup stay as they are. A shared base-class method is the other option. But a plain utility keeps the query away from the activity hierarchy, and fragments can call it just as easily. Any local definition this screen no longer uses should be dropped, and other cropping screens still need a look to switch them over too.

All four sites (uri, uri2, uri3, uri4) have to change together. If one is missed, that slot keeps the old code path. Apart from the qualifier, the helper is called exactly as before, so SINGLE-mode picking, first-path-only use and the cache clearing are all unchanged. A test should open the banner editor from the shop tab and pick a file for a slot. It should check that the crop intent carries a usable source Uri, then feed back a UCrop result and confirm the banner is uploaded to the store.